When one thread is lazily starting a component and another thread asks for the same component, the second caller can get back an instance whose onInit has not finished yet. Callers should only ever receive a lazily initialized component after its startup has completed.

Right now, LazyInitComponentBuilder calls getInitComponent(id) before the entry list scan and returns the result as soon as it is non-null. That early return runs before the synchronized(comEntry) block. The component probably counts as registered before its onInit finishes, so a second thread can take the shortcut and get back a half-started instance. It never waits on the entry lock that the first thread is holding.

I don't want to drop the early return entirely, because components that no lazy entry lists still need it. Instead I'll narrow it so it only applies when LazyInitUtils.isComponentExists(id) is false. A listed component then always goes through the entry lock, and the existing re-check inside the lock returns it only after the starting thread has released the lock, presumably with its start complete. The cost is taking the lock on every lookup of a listed component, which seems acceptable. I'll also update the comments.

The test should block a lazy component inside onInit. While it is blocked, a second thread calls LazyInitUtils.initComponent for the same id. Once onInit is released, the test asserts that the instance the second thread received has started set.